The service factory no longer builds against the rest of the codebase. Several types it wires up have moved or been renamed: the remote logger now lives in the logging package, the flight card mapper and feature flag service have been replaced by newer versions, and the ancillary offer repository no longer has a separate implementation class. The factory must provide the same services as before, backed by the current types, so the app compiles again and every consumer gets the same collaborators that sibling modules already use. Public provider method names and return types should stay as they are.

Right now the factory imports RemoteLogger from a logger package, takes FlightCardMapper and FeatureFlagService as parameters, and builds the ancillary repository through AncillaryOfferRepositoryImpl. Those references point at declarations that have since moved or been replaced. The service module next door already imports RemoteLogger from the logging package, so this file has fallen out of step with the rest of the wiring. The fix is to follow the renames. RemoteLogger comes from logging, the flight card parameter becomes checkin.FlightCardMapper2, and both places that take featureFlagService move to FeatureFlagService2: the promotion content source provider and provideFeatureFlagRepository.

The ancillary repository needs the most care. With no Impl class left, the provider constructs AncillaryOfferRepository directly, and the declared return type stays AncillaryOfferRepository. That only compiles if AncillaryOfferRepository is now a concrete class with a constructor taking connectivityManager, service, ancillaryOfferDao and cartItemDao by those names. I still need to check its declaration and confirm the named arguments line up. I could keep an Impl alias instead, but that would just hide the rename, so I won't. The TripRepositoryImpl import stays, since that one wasn't touched.

The flight card provider's comment says parameters pass straight through. So whatever receives flightCardTransformer and featureFlagService downstream, including HomeBookInteractorImpl, must already accept FlightCardMapper2 and FeatureFlagService2. That needs a look. provideFeatureFlagRepository keeps its misleading name and its HomeBookInteractor return type, because renaming it would ripple out to callers. Any DI graph or test fixture that supplies the old FeatureFlagService or FlightCardMapper to these providers will probably need updating as well.

Behaviour shouldn't change. A test should check that each provider still returns the expected concrete type for the given collaborators. For example, provideFeatureFlagRepository should yield a HomeBookInteractorImpl, and the ancillary provider should give an AncillaryOfferRepository built from the passed DAOs and connectivity manager. Beyond that, a clean compile of the module is the main signal that every moved reference resolves.